The settings class that holds the player's and the app's own preferences is called AppSettings2. It sits next to AppSettings, and the name says nothing about what it holds or how it differs from the first one. Anyone reading the player, the channel list or the settings dialogs has to open the class to learn that it holds the decoder choice, the loading style, the buffer size, the time zone, sort orders and the recording path. Please give it a clear name that says what it is for. Nothing a user sees or has stored may change.

Today PlayerActivity reads most of its playback settings through AppSettings2.getInstance(this). Through its prefs field, cast to SharedPreferences, it reads "StreamFormat", "loadingStyle" (default "detailed"), "vodBufferMs" (default 0) and "userAgent". It also calls getSecondaryDecoder() when it builds a player and fills the decoder menu and the settings summary. The three static date helpers get their zone from AppSettings2.getTimeZone(activity). Elsewhere, SettingsDialogRunner reads "loadingStyle", "clockFormat", "automationLive" and "automationEPG" from it and calls getPrimaryDecoder(). ChannelActionListener reads "liveValue" and "path". ChannelLiveActivity uses it for "liveSort", "recentSort" and setSavePath. The base URL and the login, by contrast, come from AppSettings and PreferencesHolder.

The trouble is only the name. AppSettings2 reads like a second copy of AppSettings, not like the store of player and UI preferences it really is. That invites the wrong class at new call sites. I rename it to PlayerSettings, which fits what most callers take from it: decoder, buffer, loading style, stream format, user agent. I keep getInstance, prefs, getTimeZone and the getters and setters as they are, so every call site changes in one token and nothing else.

I looked at two other ways. Folding these preferences into AppSettings would end the pair for good. But it mixes connection settings with player settings, touches the singleton setup of both, and is a much larger and riskier change than a rename. Keeping a deprecated AppSettings2 subclass that forwards to the new one would spare the callers. Java has no type alias, though, so the confusing name would stay in the code. Since every caller is inside the project, a clean rename across all of them is simpler.

On edge cases: the stored data is keyed by string literals such as "StreamFormat" and "liveValue". Those strings do not change, so what users have saved still reads back the same. One thing still needs a look: how the class names its SharedPreferences file. If that name comes from the class name, or from a constant that mentions AppSettings2, it must stay as it is, or users would lose their settings. I also need to search for the old name outside Java imports: shrinker keep rules, reflection, manifest entries or string references. The odd cast of prefs to SharedPreferences at many call sites stays as it is. This is not the change to tidy it.

Beyond PlayerActivity, every importer has to switch over in the same change, or the build breaks. That covers SettingsDialogRunner, ChannelActionListener, ChannelLiveActivity and the other files that use the class. The class file itself is renamed too, with its declaration. A project-wide search for "AppSettings2" should come back empty at the end.

A test should pin down that behaviour is identical through the new name. With "loadingStyle" unset, isDetailedLoading is true. A missing "vodBufferMs" shows as auto. "hardware" and "software" from getSecondaryDecoder() map to the same menu index and labels. formatDateWithPattern and formatDateMinutes print the same text for a fixed instant under a set time zone. Reading a value written under the old class, such as a saved "liveSort" or "path", should return it unchanged. That proves the backing storage did not move.